The order-details test in the driver work suite builds its own setup: it installs a map app by hand and feeds the location service a fully filled-in GPS fix, field by field. Other tests, such as the OPPO push one, also drive the framework by hand. I want these tests to state only the situation they need, such as the phone's position or which navigation apps exist, so they stay short and readable.

Right now `orderDetailsShowTheOrderCallCheckAndNavigationChoices` installs the Gaode package with a bare `PackageInfo` before launch. It then reaches into the shadow `LocationManager` with a `Location("gps")` that carries time, elapsed-realtime nanos, accuracy, altitude, bearing, speed and a satellites extra. All the test means is "the phone is at 30.6, 114.3". That noise hides the intent, and it would be repeated in every test that needs a fix. It also forces `PackageInfo`, `Location`, `LocationManager`, `Bundle` and `SystemClock` imports into the test. I'm moving the realistic fix into the shared driver helper and calling it with just latitude and longitude. The push test gets the same treatment: its manual start of `PushOppoTranslateActivity` plus `settle()` becomes one push call that names the vendor.

For the map apps, the expected navigation choices now probably come from what the harness installs by default, so this test removes Tencent instead of adding Gaode. It removes it after `launch()`, since launch probably sets up those packages and would otherwise put Tencent back. I still need to check that the default set gives exactly the choices this test expects. The assertions should stay as they are: both stop distances (14km, 23km), the passenger, the fare and the flight number. That way the helper's fix is shown to be good enough for the distance calculation.